The hand-written Moshi adapters each pull the default-constructor marker and the null/missing-property helpers from a different place: jsonutil, jsonsupport, adaptersupport or top-level imports. They should all use Moshi's own internal Util, so the adapters stay consistent and resolve against one source.

TypeResponseJsonAdapter looks up the type's synthetic defaults constructor. The lookup ends with an Int mask type and the marker class taken from ClassTagKt.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Sibling adapters do the same lookup but take the marker and unexpectedNull/missingProperty from ClassTagKt, JsonUtil, AdapterSupport, adaptersupport, or top-level functions in com.squareup.moshi.internal. Those several import paths for one helper set are the problem. Moving everything onto com.squareup.moshi.internal.Util gives one canonical source.

In this file I only swap the import and the one marker reference. The parameter list and the caching stay as they are. The marker has to be the same class Kotlin puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime. Each touched adapter needs a test that deserializes a payload with a defaulted field absent, and a `null` for a non-null field should still throw through unexpectedNull. I still need to check whether the old helper files can be removed.